The adjustments page of the create/edit spot wizard no longer matches the spot and DynaLogger data it works with. The wizard's spot-setup object and the DynaLogger id type now use different property names, and this page still reads and writes the old ones. As a result it does not build, and the spot name, firmware model and chosen DynaLogger cannot reach the summary and save steps. The page needs to work against the current data again, with unchanged behaviour: naming, automatic replacement of the name with the DynaLogger id, the selection flags, and edit-mode prefill.

This fragment does three things. It observes `spotViewModel.bleDevice` and copies the DynaLogger id into `binding.name`. If the spot name is empty or starts with "DyP.", it replaces the name with that id. It sets `dynaloggerSelected` and `editable` only when the id is non-empty, so the empty id posted by removeDynalogger leaves both flags cleared. `buildSpot` reuses `editSpot` in edit mode, or creates a fresh `SpotInit`, and fills in the name, area, model, DynaLogger and `type`. When editing, setup prefills the view model from `editSpot`. Every one of these accesses uses the old names: `dyid`, `spotName`, `model` and `dynaloggerId`.

`SpotInit` and `DynaloggerId` now expose `name`, `firmwareModel`, `dynalogger` and `dyId`. I can see this in `SpotSummaryViewModel.loadSpot`, which reads `spotInit.dynalogger.dyId` and `spotInit.firmwareModel`, and in the summary dialog, which uses the new names. This fragment is the piece still pointing at the old ones.

I could add alias properties with the old names to `SpotInit` and `DynaloggerId`. I'd rather not. That leaves two names for the same state and invites the kind of drift that caused this in the first place. Renaming the accesses here is mechanical and keeps one vocabulary across the wizard. The rename only swaps names, so the existing behaviour carries over. The `!!` on `spotModel` and `bleDevice` still throws if either LiveData has no value yet. A non-numeric area still throws from `toFloat`, and an empty area still becomes 0f. The "DyP." prefix check and the non-empty guard on the flags stay as they are. In edit mode, `editSpot` is still the object that gets mutated and returned.

Beyond this file, I should search for any other readers of `dyid`, `spotName`, `model` or `dynaloggerId` on these types. `ParametrizationFragment` now holds a `SpotSummaryViewModel`, so I also need to check whether this fragment's `spotViewModel` has the same type change. A test should build a spot through `buildSpot` and confirm that the name, firmware model and DynaLogger land in the corresponding `SpotInit` fields. It should also confirm that `SpotSummaryViewModel.loadSpot` reads the same values back. Finally, it should check that a "DyP."-prefixed or empty name is replaced by `dyId`, and that an empty id leaves both flags false.